Several screens, this image-record fragment among them, refer to their strings, dialog style and layouts by raw numeric resource IDs. Nobody can tell what those numbers point to, and any regeneration of the resource table could silently rebind them to the wrong string or layout. The clear-records flow and the fragment's layout should refer to their resources by name, and visible behavior should stay exactly as it is today.

In ImageFragment, clearData shows a progress message built with getString on a bare integer. clearDialog creates a Dialog with a numeric theme, inflates a numeric layout and sets the hint with another integer. onCreate returns a numeric layout ID as well. The view lookups nearby already use R.id.cancelText, R.id.sureText and R.id.hintText, so R is clearly available here. The literals are the only part that doesn't say what it means, and they break if the generated IDs shift.

I'll map each literal to its named resource. 2131820661 is the "clearing" string, 2131886334 is BaseDialog, 2131558527 is dialog_clear_confirm, 2131820743 is clear_records_confirm and 2131558567 is fragment_image. The first four of these numbers show up in VideoFragment, ColorFragment and ColorCardActivity, so I'll use the same names there to keep them consistent. PaymentCodeActivity will also need an R import. I'm not adding constants or a helper, because the R fields are already the named handles. Nothing else in the flow changes: the "/imageRecord" path, the 500 ms delay and the DelayedTask argument stay as they are. A check should confirm that the clear dialog still shows the same hint text at the bottom with the same style, and that the fragment inflates the same layout as before.